The null-parameter checks in the order header and list item binders pass their arguments in the wrong order: the name string goes where the value belongs, and the value goes where the name belongs. As a result, a null binding or parent is never caught. If the check fails, it also reports nonsense instead of the parameter name. The checks should test the real value and name the parameter.

In `OrderHeaderAdapter$LastDialogBinder`, `bind` calls `Intrinsics.checkNotNullParameter("binding", itemOrderHeaderLastDialogBinding)`, and `createBinding` calls `Intrinsics.checkNotNullParameter("parent", viewGroup)`. The helper takes the value first and the parameter name second. So what it actually tests is the string literal, which is never null. A null binding or parent slips through and fails later, probably as a plain NullPointerException on `rootView` or during inflate. If the binding or parent were passed, non-null, as the name, the error would carry a meaningless name.

The fix is to swap the two arguments so the value comes first and the literal second. I considered dropping the checks or replacing them with another assertion style. Swapping keeps the existing helper call, and the same inverted pattern appears in the sibling binders (HeaderTop, Marks, CreatedAt, NoComments, and the loading binders, including their `oldItem`/`newItem` checks). I will fix all of them together and search the project for any remaining inverted calls. A test should pass a null parent to `createBinding` and a null binding to `bind`, then assert that the exception names "parent" or "binding".